When a second chapters screen is opened for another subject, the chapters screen that was already open loses its own data. Tapping a row there then opens the other subject's chapter or reads from the wrong folder. Each chapters screen should keep its own chapter list and file path, so a tap always opens the chapter that was shown.

Right now ChaptersActivity holds lv, mainsgsLayout, chapterList, chapternames, diaObj, context, connectionObj and filePath as static fields. Every instance therefore shares one copy. When a later instance loads prelims chapters, it overwrites chapterList and filePath for the earlier mains screen. A tap on that earlier screen then resolves against the other subject's list. The static context and views also hold on to an old activity. The fix is to make these plain instance fields, so each screen owns its state. I leave kpiasApp and listPosition as they are; they look like app-wide values, but they still need a look.

Other code probably reaches these fields as ChaptersActivity.chapterList and the like, possibly from GetSubjectsList or from helper classes. Those references will stop compiling. Each one has to go through the activity instance instead, for example via a reference passed into the async task. The test should open the mains chapters, then open prelims chapters, then tap row 0 on the first screen. It should check that the intent still carries the first screen's chapter, with Id 31.